After a driver passes real name by face and starts a fast search, the flow into the SDK's two-agreements screen is incomplete. Today it stops at a separate consent step about uploading the ID. It is also unclear whether the agreements screen gets the person's pre-user id, and whether signing actually lets the search go on. The face check should hand out the pre-user id directly. The agreements should open once with that id, and once both are signed the user should land back on the main screen with no dialog. A second search tap should then go straight to vehicle search, not to the agreements again.

The face real-name test, faceRealNameFailsUntilTheFaceMatches, stops early. Once the face matches, it checks that real name is stored, that the name is 张三, and that personAuth is true. Then it asserts only that the current activity's simple name is "TwoProtocolsActivity". A screen with that name could be open with an empty or wrong preUserId, could fail to record the signature, or could open again on the next search, and the test would still pass. The SDK test for the same route also still taps a consent button (tv_agree) between the search tile and the agreements. That is the extra step the flow should no longer have once a face check has produced a pre-user id.

As I understand it, the face path is what should yield zyPreUserId. The ID-card path does not hand one out. That is why the shared realName helper in the location tests now picks the ID-card routes when preUserId is false, instead of sending an agreeZyAuthProtocol flag to saveSuccess. So after the face check, the user info the app holds should already carry the pre-user id. The fast search should pass it straight into TwoProtocolsActivity without asking for consent first. The app-side routing for this probably lives around the search tile's real-name and agreement checks, and it still needs a look to confirm it reads the stored zyPreUserId.

I want this test to carry the whole round trip, not a second test. The setup is costly (login, failing face attempts, a match), and the bug is about what happens across the hand-off. I cast the current activity to TwoProtocolsActivity rather than comparing names, so I can read its preUserId. I compare that to the server's zyPreUserId and to the one stored in DataUtils, and first assert it is non-empty so an empty-equals-empty match cannot pass. To sign, I check both SDK checkboxes by their SR ids and tap the agree button. This is the path the SDK test shows as refused with "请先同意协议" when nothing is checked. Then I wait until the activity is finishing.

After signing, the stored user info should have agreeZyVagueProtocol set, the current activity should be MainActivity, and no dialog should be showing. I pass P5.texts() as the failure message so a stray dialog's text appears in the failure. The subtle edge case is the next tap. If the app still read stale user info, or re-checked agreements without the new flag, a second search would reopen the agreements or show a prompt. So I tap llSearch again, wait for VnoActivity, and assert there is no dialog. I also count the activity controllers holding a TwoProtocolsActivity and require exactly one, which pins down "opens once" across both taps.

Alongside this, the SDK test drops its tv_agree tap and goes from the search tile straight to the agreements. The location tests' realName helper stops passing agreeZyAuthProtocol. Imports for CheckBox, the SDK's TwoProtocolsActivity and R (aliased SR), VnoActivity and assertNull come in. I also rewrite the test's doc comment so it states the agreements step and the resumed search.